Sharing a saved image from the preview screen hands receiving apps a bare file path wrapped as a URI, which other apps cannot open. As a result, sharing a saved collage fails or arrives empty. Shared images should reach the receiver as a content URI that it can read, carrying the same bytes as the saved file, for every share option on that screen.

Right now SaveImagePreview builds imgUri with Uri.parse(image_path), so the stream attached to every share intent is just the filesystem path with no scheme. Receiving apps get nothing they can resolve through a ContentResolver. The URI is built once and reused by every share method, so fixing its construction in that one place covers all share targets. I'll route it through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and a File for image_path. Whether the manifest declares a provider under that authority, and whether its paths cover where saved images live, still needs a look; getUriForFile throws if the file falls outside the configured roots. image_path still has to be non-null here, so I'll keep the comment saying so. Granting read permission on the intent may also deserve a check.

The existing test only compares the extra to Uri.parse(picture.getPath()), which now goes stale. It should instead assert the scheme is "content" and open the URI through the preview's content resolver, comparing its bytes to the picture file. FileProvider caches its path roots, so I'll have the test's open() call Screens.forgetFileProviderRoots() first so each test resolves against its own temp files.